The four repository wrappers that check slots and trades before joining (the regular slot check, the in-play slot check, and the single and join-all trade checks) force an unchecked generic cast on every API result. Generic types are erased, so the cast checks nothing and a payload mismatch only fails later, where the data is read. Each wrapper should use the response with its declared type, and its behaviour should otherwise stay the same.

Today checkSlotBeforejoinApi, checkSlotBeforejoinInPlayApi, checkTradeBeforeJoinAllApi and checkTradeBeforeJoinApi each call their repository method and then cast the result with `as BaseResponse<CheckSlotsData>`. A comment in the first wrapper already admits the cast cannot verify the payload type because of erasure. At best it is redundant, and at worst it hides a wrong declared type until the data is read. The underlying calls (checkSlotBeforejoin, checkSlotBeforejoinInPlay, checkTradeBeforeJoinAll, checkTradeBeforeJoin) are probably already declared to return BaseResponse<CheckSlotsData>. That is worth confirming, because once the cast is gone the inferred type of response comes straight from them and must still fit what the LiveData emits. I would rather rely on the declared return type than add a runtime check such as `is` or a safe cast, since erasure makes the type argument uncheckable either way. I also drop the now-misleading comment about the cast.

Everything else in each block stays put. Resource.loading(null) is still emitted before the request. The success branch still depends on response.status.toBoolean(), which is true only for "true" in any letter case, so a status like "1" still takes the else path. The else branches are left as they are. A test should pin down that, for each of the four wrappers, a response whose status is "true" ends in Resource.success carrying that same response with its CheckSlotsData intact, and that any other status does not produce a success.